Auto-dial has four problems. If I stop auto-dial during the countdown and start it again right away, it can dial twice: once for the new start and once more when the old countdown ends. If the dial fails after the countdown, the app crashes instead of showing the error. The "choose from call log" list leaves out every number in international format, the ones starting with +. After the screen is recreated, an incoming call can overwrite the phone number I just typed with an older one. I want one dial per start, an error message instead of a crash, + numbers in the list, and my latest settings kept.

Right now startADProgress runs the countdown on a background thread. It checks adStarted on each tick and calls doDial at the end if adStarted is still true and isStoped is false. stopAD clears adStarted. That only works if nothing sets the flag again before the old thread next looks at it. Stop-then-start sets adStarted back to true at once, so the old thread keeps counting and then dials too. isStoped does not help, because it only protects a destroyed instance. I will tie each countdown to the thread that owns it. stopAD sets t to null. The loop and the final dial both require t == Thread.currentThread(), so an old thread drops out even when adStarted is true again. I prefer this to relying on interrupting the old thread, because the identity check still holds if the interrupt lands after the sleep.

Because the countdown thread calls doDial, its catch block calls Toast.makeText off the UI thread. That probably throws from the background thread and crashes the app, instead of reporting the failed startActivityForResult. I will post the toast with runOnUiThread inside doDial itself, so both the button path and the countdown path are covered.

The call log query filters with NUMBER > 0. The number column is compared as text, and "+" sorts below "0", so every international number is dropped along with the empty and private rows the filter was meant to remove. I will add an OR NUMBER LIKE ? clause and pass "+%" as a selection argument. I will also update the comment so it says the comparison is done as text. Separately, onDestroy saves the config but never unregisters phoneListener. A destroyed instance keeps getting call-state changes, and when a call rings it saves its old field values over the new ones. I will call listen with LISTEN_NONE in onDestroy.

The tests need to cover each of these. For the restart, I set ad_started with delay 0 and launch. Then I click stop and start, expect exactly one ACTION_CALL, wait past the old countdown, and expect no further started activity. For the failed dial, I turn on Robolectric's checkActivities so the call intent fails to resolve. Then I let the countdown run, idle the main looper, and check that the latest toast mentions ActivityNotFoundException.

For the call log, I add a "+15550103" row. The list should then have three entries, with the + number last after the existing ones, and the empty number should still be excluded. For the listener, I type a new number into the recreated activity, stop and start so it is saved, and fire a ringing state. The stored phone must still be the new number, which only holds if the destroyed instance no longer answers the state change.